The package-row helper in the packages tests opens the overflow menu but never checks the dimming overlay behind it. Nothing stops the overlay from showing before the menu opens or from failing to appear once it opens. The helper should pin that visibility.

The helper in PackagesTest measures and lays out the list and finds the row whose name matches. It then clicks btnMore on that row's ItemPackageBinding and returns the activity with the ThreeLayoutBinding taken from the latest popup window. It confirms the popup exists. It says nothing about activity.binding.actionButton, which probably acts as the dimming overlay while the menu is open. If that overlay stayed visible all the time, or never showed, no test here would notice.

Since every menu test goes through this helper, the simplest fix is to put the checks there rather than in each test. Before the click, actionButton should be View.GONE. Right after performClick it should be View.VISIBLE. Checking both states shows the click itself causes the change, not something left over from setup. A short comment should say the overlay shows only while the menu is open. Whether it hides again on dismiss probably belongs in the tests that close the popup, and needs a look there.